Some weeks the server sends fewer tasks than usual, for example the week's task plus only four day tasks. The Weekly Tasks tab on the home screen should then list exactly those tasks: no blank or repeated cards, and no crash from expecting a fixed count. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests drive the Weekly Tasks tab for a signed-in user and wait until the recycler shows "Join a tournament". None of them covers a short week. I want a test for a reply that carries only the week's task and four day tasks, and it should check that the recycler renders exactly that many rows. Getting the stub backend to return a smaller week would mean touching other files. It is simpler to let the tab load normally, then find the `FragmentWeeklyTask` instance among the home activity's support fragments. On that instance I set a new `RecyclerAdapter` built from the first five entries of `weeklyTasks`. That matches what the tab's load sets for such a reply, and it tests the adapter's count logic directly.

A few details matter. `subList` returns a view backed by the fragment's own list, so I copy it into a fresh `ArrayList`; otherwise the adapter would share that list. The adapter is an inner class, so it has to be created through `weekly.new`. I still need to confirm that `weeklyRecycler`, `weeklyTasks` and `RecyclerAdapter` are visible from the test package, and that the normal load yields at least five tasks. After `settle()` the test asserts a child count of 5. This relies on the recycler laying out all five rows under Robolectric, which is probably true for the default screen size. The test needs imports for `Fragment` and `ArrayList`.